The banner-setup code in MiraCastGuideActivity passes a bare -2 as the banner height and needs a comment to explain that it means WRAP_CONTENT. Magic numbers like this are hard to read and easy to get wrong. The height should be expressed in a self-explanatory way, with no change in behaviour.

In the MEDIATION_AT branch, MiraCastGuideActivity builds an ATBannerView. It sizes the view to the screen width in pixels and to a local `height` set to -2, then passes both to a FrameLayout.LayoutParams. The only thing saying that -2 means wrap content is a comment. I want to drop the local and the literal and pass ViewGroup.LayoutParams.WRAP_CONTENT directly. That constant is -2, so the layout is identical, and the comment can shrink to a short note that the banner spans the screen width and sizes its own height. I also need to check that ViewGroup is imported in this file.

The same literal shows up in the banner code of MainActivity and VideoListActivity, so I'll clean those in the same pass to keep things consistent. No test should notice a difference. At most, a layout check could confirm that the banner's height param is still WRAP_CONTENT and its width still equals widthPixels.